The live TV player controls no longer build. Their buttons (play/pause, retry, mute, scale mode and fullscreen) configure their D-pad focus highlight with argument names that the shared focus modifier does not accept. The controls also declare the scale-mode banner text as a non-null string state, while the screen probably keeps it nullable so that "no banner" can be expressed. I want the controls to compile against the current modifier and banner state. Focus behaviour must stay as it is: the same shapes, the same zoom amounts, and the white outline on play/pause.

`LivePlayerControls` applies `liveTvDpadFocusable` to every control button with named arguments `baseShape`, `focusScale` and, on the play/pause button, `focusBorderColor`. Other call sites use different spellings. The exit dialog passes `shape`, `focusedScale` and `borderColor`. The server chips and embed rows pass positional values that probably map to shape, focused scale, border width, border colour and a D-pad activity callback. The names used here therefore don't match the modifier, and the file fails to compile. The `liveScaleBannerText` parameter is typed `MutableState<String>`, but the screen that owns the banner probably holds a `MutableState<String?>`. `MutableState` is invariant, so a nullable state cannot be passed in.

I'll switch these call sites to the spelling the exit dialog already uses: `shape`, `focusedScale` and `borderColor`. That keeps every button on exactly its current value. Play/pause stays a circle at 1.08 with a white border. Retry and mute stay circles at 1.08. Scale mode stays a 6dp rounded rectangle at 1.05, and fullscreen the same shape at 1.06. The other call sites suggest passing positional arguments instead. I prefer named arguments because they stay readable, and a silent reorder of the signature would leave them matched to the right parameters instead of shifting values. Any button that leaves out the border width or colour falls back to the modifier's defaults, the same as before.

For the banner, I'll widen the parameter to `MutableState<String?>` and leave the caller's state alone. Writes of a string into `liveScaleBannerText.value` still type-check. Any place in this function that reads the value as a non-null `String` needs a look. If one does, it should handle null as "nothing to show" rather than force-unwrapping it.

The other files that call `liveTvDpadFocusable` are being aligned with the same signature at the same time. I should confirm that no remaining call site still uses the old names. A test should first check that the controls build. Beyond that, in a UI test, moving D-pad focus onto each button should apply its expected scale and outline. A null banner value should also render without crashing, and cycling the scale mode should still set and show the banner text.